The tag-editing base activity is hard to read because several local variables and parameters have meaningless or misleading names: a split result called `dos`, a clipboard value called `abc`, an array called `args` that is not arguments, a boolean parameter called `_if`, a single-letter `f` for an audio file, and a varargs parameter named `filePath` that is never a file path. Rename these to descriptive names so the code explains itself. The behaviour must stay exactly the same, because this is a readability cleanup with no functional change.

The class works, but a few names in it get in the way when reading. In the background save task, `doInBackground(String... filePath)` names its varargs `filePath`, yet the body works from `song.getFilePath()`, so the parameter name suggests a meaning it doesn't carry. A generic `params` fits better. Further down the same method, the file path is split on dots into an array called `args` only to take the last element as the extension. `args` reads like command-line arguments, so `nameParts` says what it holds.

In the tree-URI handling, the path segment split on colons is called `dos`. The comment above it already explains the one-part versus two-part logic (root chosen versus subfolder chosen), and the variable name should match that explanation. `segmentParts` does. The paste handler stores the primary clip in `abc`, which I'll rename to `clipData`. In the tag-reading code, `AudioFile f` becomes `audioFile`. The `albumArtist` line calls `audioFile.getTag()` again instead of using the `tag` local. I'm leaving that as it is, since collapsing it would be a small behavioural shift I don't want mixed into a pure rename.

`writeTagFieldIf` takes a boolean `_if`. The leading underscore works around `if` being a keyword, and it makes the condition read awkwardly. `apply` describes what the flag does: whether to write the field at all. It's a parameter name, so callers aren't affected. The method is package-private and static, and Java doesn't bind arguments by name, so nothing outside the class needs to change.

I considered broader cleanup while in here, such as the stray `System.out.println` calls and the Toast message text, but I'm keeping this strictly to renames so it can be reviewed as obviously behaviour-neutral. Every rename is confined to a local scope: a method parameter, a local in a block, or a local in a try block. I need to be sure each occurrence within its scope is updated, and that the new names don't shadow or collide with fields or other locals in those scopes. `params`, `nameParts`, `segmentParts`, `clipData`, `audioFile` and `apply` probably don't clash with anything, but I still need to check against the class's fields. In particular, `apply` is a common method name, though a parameter of that name is harmless. A collision with a field would matter for `audioFile` if the class declares one, because the local would silently shadow it. That's worth a quick look.

The edge cases are all about the logic staying identical. In the colon split, `length==1` still stores the URI under "external_sd_uri", and otherwise `segmentParts[1]` is read as the root. The extension is still the last element of the dot split. The clipboard check still requires a non-null clip with at least one item and non-null text before setting `lyricsField`. The tag writer still skips every field when the flag is false, and otherwise skips null values and the literal "Unknown" (case-insensitively).

No behavioural test should change. The existing flows for saving tags, pasting lyrics and selecting the SD root should still work after compiling. If I add anything, it would be a unit check that `writeTagFieldIf` writes only when the flag is true and the value is non-null and not "Unknown". That pins the renamed parameter's meaning.